Animals whose breed percentage is recorded with code 7, meaning a mixed breed, show no description, because neither the long nor the short percentage text recognises that code. The long form should read as "mixed", and the short form should behave like the "other" category. That way mixed-breed animals are labelled properly instead of appearing to have no information.

loadPercentageString switches on the integer code. Today it handles 0 for pure bred, 1 for full blood, 2 for three quarter and 3 for other. Any other value falls through to the "unknown percentage" path, which displays nothing. loadShortPercentageString has its own switch, where case 3 returns a single space. The comment says the two methods must stay in step. Code 7 is probably already produced elsewhere to mean mixed, but it has no text, so I need a new string key constant alongside S_PERCENTAGE_OTHER and a case 7 in loadPercentageString that loads it.

For the short form, I'll add 7 as a fall-through label next to 3, so mixed also shows a blank and needs no separate abbreviation. I'll update the codes comment so the pairing stays accurate. The resource bundle needs an S_MIXED entry, or loadString will probably return a missing-key placeholder, so that file still needs checking. Codes 4 to 6 stay unknown. A test should check that code 7 returns the mixed text in long form and a space in short form, and that code 3 is unchanged.